Font selection across the app is done with bare integers like 2 and 3 passed to the Fonts helper, so nobody reading AdapterCheckout or the other screens can tell which typeface they get. Callers should name the font they mean so the intent is readable and less error-prone.

In AdapterCheckout's getView, the tour name label and its heading get font code 3 and the name field gets code 2, passed straight into setTextViewFont and setEditTextFont. Those codes mean something only inside Fonts, so a typo or swapped value compiles fine and silently shows the wrong face. The same pattern repeats in MyBookingActivity, CheckoutActivity, EnquireNowActivity, ActivityRegister, FragmentSetting and PackageCheckoutAdapter, including the overloads that take an extra boolean.

I'll give Fonts named constants, MUSEO for 2 and MUSEO_1 for 3, and switch every call site to them. Their values must stay 2 and 3, so rendering is unchanged and the method signatures can stay as they are; that is less churn than a full enum rewrite. I still need to check any other callers passing literals. There is nothing new to test beyond each screen looking exactly as before.